The procedure behind the monster box's activation is cluttered with redundant explicit casts. Every call that sends the dark cloud burst particles wraps the registry lookup in a cast to SimpleParticleType. The Occultore spawns cast the registered entity type to a raw EntityType<?>. Two imports exist only to support those casts. This makes the file harder to read and out of step with a cleanup of the same kind going through the other procedures. The activation should look, sound and spawn exactly as it does now, with the code simplified and no change in behaviour.

Right now the activation procedure schedules a chain of server work with OccultMod.queueServerWork, with delays of 5 and then 4 ticks. At each step it checks whether the world is a ServerLevel. If so, it calls m_8767_ to emit 15 DARK_CLOUD_BURST particles at x, y, z with a spread of 0.7 on each axis and a speed of 0.1. At two of the steps it also spawns an Occultore through m_262496_, one at z - 1 and one at z + 1, both at y + 1, using MobSpawnType.MOB_SUMMONED. It then gives the spawned entity a random yaw. Every particle call casts the registry result to SimpleParticleType, and every spawn casts OccultModEntities.OCCULTORE.get() to EntityType<?>.

Those casts probably do nothing. If the registry holder for DARK_CLOUD_BURST is typed as SimpleParticleType, then get() already returns something m_8767_ accepts. Likewise, an OCCULTORE holder typed as an EntityType of the Occultore class exposes m_262496_ directly. The casts only add noise and keep the SimpleParticleType and EntityType imports alive. Other procedures are getting the same treatment, such as dropping the SimpleParticleType cast on DARKENED_SOUL and the ItemLike cast on INK_BALL. So I want this file to match rather than stay the odd one out.

One alternative is to keep the casts and only tidy the formatting. But the casts are the reason the file is hard to scan, and leaving them would hide any future change in the registry's declared types behind an unchecked conversion. Removing them lets the compiler check the types against how the registries are declared. I still need to check the declarations of OccultModParticleTypes and OccultModEntities. If either holder were declared with a broader type, removing the cast would fail to compile rather than fail at runtime, which is the better outcome. With the casts gone, the SimpleParticleType and EntityType imports have no remaining users, so I drop both. Nothing else in the visible parts of the file uses them, but I'll confirm that the compile stays clean.

Behaviour should stay the same. The particle count, offsets, speed and coordinates are untouched. So are the spawn positions, spawn type, yaw randomisation and tick delays. The ServerLevel guards and the null check on entityToSpawn stay exactly as they are. For an upcast to a type the value already has, removing the cast changes nothing at runtime. The only edge case is a holder whose declared type is wider than the cast target, and the compiler would catch that.

For testing, activating the box in a running server should still give four bursts of dark cloud particles and two Occultores, one on each side along z, with random facing. A compile of the whole module is the main check, since it proves the registry types line up without the casts.